The bracelet side-effect handlers under app.effects2 declare ReduceHandler inconsistently. Some use the raw interface, some have the wrong type arguments, and some have mismatched reduce signatures, so they neither compile nor register cleanly. FetchEffect needs to become a correctly typed handler for SetDisplayTimeout actions on GlobalState, so it can be registered with the side-effects scope.

At the moment FetchEffect implements the raw ReduceHandler and overrides reduce with Any for both the action and the state. It then casts the action to BandAction2.DisplayTimeoutAction.SetDisplayTimeout and the state to GlobalState inside the body. That does not match how BraceletSideEffects now wires handlers, where each action type is registered with onAction and a handler built for GlobalState, GlobalState and ReduxAction. The sibling handlers such as ServiceStepThree, ClearStep and ReconnectEffect are moving to the three-argument form ReduceHandler<ActionType, GlobalState, ReduxAction>, so FetchEffect should follow the same form.

I'll parameterise the interface with SetDisplayTimeout, GlobalState and ReduxAction, type reduce's parameters to match, and import ReduxAction. I'm also making the class internal, because BraceletSideEffects is internal and the handler holds it as its owner. The existing casts become redundant but they still pass, so I'm leaving them alone. The body is untouched, so the timeout keeps coming from state.braceletsState. A test should register the handler for SetDisplayTimeout and check that it runs only for that action type.